The view setup in WifiManagerFragment puts an explicit cast on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(LabeledSwitch)`. The project's compile SDK makes `findViewById` generic, so these casts are redundant. They add noise to `onCreateView`, trigger lint and IDE warnings, and repeat type information the field declarations already carry. The same kind of leftover appears in nearby screens. I want the view lookups to rely on type inference so the code is shorter and the warnings go away, with no change to behaviour or to which views are bound.

Today `onCreateView` inflates `fragment_wifi_manager` and binds fields one by one. That covers `onlineCount`, `upload`, `download`, `wifiName`, `isLimited`, `recyclerView`, the five `LabeledSwitch` fields from `pubgSwitch` through `youtubeSwitch`, `sort`, and `logout`. Each lookup wraps `view.findViewById(...)` in a cast matching the field's declared type. Since `findViewById` is declared as `<T extends View> T`, assigning straight into a typed field lets the compiler infer `T`. The casts do nothing except produce redundant-cast warnings.

The fix is simply to drop each cast and assign directly. Every target is a field with a concrete type, so inference always has something to work with. I keep the IDs and the order of lookups exactly as they are. I also don't touch the listener code on `sort` and `logout` or the try/catch in between, so the runtime result stays the same.

One edge case matters. Inference only works when the result is assigned to, or passed as, a typed target. If a lookup is chained directly, the cast would need to stay or be replaced with an explicit type argument. In HomeFragment's `onFailure`, for example, only `setVisibility` is called on the looked-up views, and that exists on `View`. So those `(CardView)` casts can go too, and the `CardView` import then becomes unused. In BandwidthEditActivity the `(OnSpinnerItemSelectedListener<String>)` cast on the lambda is probably redundant for the same reason, though that depends on the listener setter's declared signature, which I should check before removing it.

Nothing here can really be unit-tested beyond the build itself. A clean compile with fewer lint warnings is the check, plus a quick launch to confirm the fragment still inflates and binds each view.